The shared utility calls in the eye-colour consultation panel use cryptic short names: a one-letter emptiness check and a one-letter error log. The shared utility library now uses descriptive names. This panel should call it under those names so it compiles again and reads clearly, with no change in behaviour.

The eye-colour panel's filter-building code does two things through shared utilities. It checks whether the collected colours are empty with CollectionUtils.a. If they are, it calls CameraBasePanel.a with the mode and returns no filter. When waiting on the apply task is interrupted or fails, it logs through Log.e under the "MultiBrandEyeColorPanel" tag and returns null. The utility library is being moved to descriptive names: isEmpty, and error, debug and the like on Log. Other panels and activities are being switched over together, so this file has to follow or it won't build. I'm renaming only the calls and leaving the arguments, tag string, cast and control flow exactly as they are.

I'm not adding wrappers or keeping the old names as aliases. Every caller is moving to the new names, and aliases would only keep the cryptic names alive. One thing still needs a check: that the renamed isEmpty still treats a null list the same way the old one-letter call did, because collectColors may return null. A test should confirm that empty colours still reset the mode and yield no filter, and that a failed task still returns null.